When a cyclist has picked a bike route option for public transport, such as avoiding main streets, a walking leg opened in walkway navigation gets no path. The walk should be navigated with its track whatever bike option is set.

Today the code that fetches a partial route's points reads the ride settings for ModalType.OEPNV whatever the route's type. It then branches on bikeRouteOption alone. Only a null option reaches the else branch that fills partialRoute.trackPoints. So once someone stores AVOID_MAIN_STREET, a walking leg's points go into trackPointsForAvoidMainStreet or another bike-specific field. The walk's trackPoints stay empty and navigation has nothing to draw. The bike option is meant for bike legs only, and getPoints probably already treats it that way.

I could read settings for a different modal type or split the function. The smallest fix that matches getPoints is to branch on the bike option only when partialRoute.isBike is true and on null otherwise. That sends every non-bike route through the else branch while bike routes keep their current mapping. I still want to check whether other callers rely on the old mapping. The test stores AVOID_MAIN_STREET for OEPNV, stubs a2b_google with a three-point polyline and shows a walkway. It should expect the loading and navigation events and three trackPoints on the stored partial route.